The guest check the app relies on is now read by calling it rather than as a plain property, and other screens have moved to that form. The subscriptions list screen's settings button still uses the old form. It needs to follow suit so the screen builds and guests are still sent to sign in.

SubscriptionsListMainFragment wires binding.settingsImageView in two places. Both handlers use a when block. Its first branch reads isGuest.isGuest as a property and opens appendRouter.openAuthorizationChooseScreen(). The next branch checks authorizationChooseViewModel.isHaveUrlMbs(). Related code elsewhere is switching guest and config checks to calls: isNotGuest(), isNewCJMEnabled() and isSeriesEstPurchase(). So the property read here probably no longer resolves. I change both handlers to call isGuest() and leave the branch order alone, so a guest never reaches the MBS branch.

I could add a property-style wrapper so old call sites keep working. That would keep two forms of the same check alive, so I update the call sites instead. The showSnackbar import from common.utils comes along with this, as in the series details screen. Whether this file uses it still needs a look. Other callers of the old property form across the project also need a search.

A test should pin down two cases. A guest tapping settings, from either setup path, lands on the authorization choose screen. A signed-in user with an MBS URL falls through to the next branch.